The options screen is out of step with the shared screen base class. That class, along with the help, main-menu and play screens, has moved to a new set of names for the layout, tick, paint, pointer and key hooks, and for the item registration and host accessors. The options screen still overrides and calls the old ones, so its hooks no longer line up. Its drag-to-scroll also has a bug: a downward drag of exactly 10 px scrolls the wrong way, unlike every longer downward drag. The options screen should build, draw and respond like the other screens, and a drag should scroll in a consistent direction.

The options screen builds its layout in initMenu, advances in updateScreen and draws in paintScreen. Until the background image is loaded it falls back to paintBackground. It handles touches in onPointer and keys in onKey. It registers the back button through addPointable and registers widgets through addWidget. It reaches its host through a canvas field, which the static getCanvas helper exposes. The other screens now use buildLayout, onTick, paint, drawLoading, onPointerPressed, onKeyPressed, addItem and a midlet field, and their accessor is getGame. HelpScreen and MenuScreenMain show this. With the old names here, the "overrides" are just unrelated methods, and the super calls and field access point at members that no longer exist. So this screen has to follow the same renames. Anything that calls OptionsScreen.getCanvas, probably the back action, needs to switch to getGame, and that still needs a look.

The registration calls need care. The old code kept two paths: addPointable for things that take input, addWidget for things that are drawn. Both now become addItem, so the back button goes through addItem twice. The main menu screen calls addItem(item) and also addItem(item, true), which suggests the one-argument and two-argument forms mean different things. I want to check what the base class does with a duplicate one-argument addItem before I settle on this. Paint order stays as the comment asks: the preview image before the slider text, then the button.

The drag logic is the real fix. On a move, the code compares the pointer against the stored anchor. Moves under 10 px are ignored, though the anchor still resets. Otherwise the code scrolls by distance / 10 steps. The branch test was `difference <= 10`. Since distance is at least 10 by then, that test is true for any upward drag and also for a downward drag of exactly 10 px. That one case fell into the scroll-down branch, while 11 px and more went to scroll-up. The old comment even admits this. The direction should depend only on the sign, so the test becomes `difference < 0`. I'm dropping the comment that described the quirk. I'm keeping the 10 px threshold, the step size and the anchor reset as they are.

Edge cases: difference can't be 0 inside the branch, because distance is at least 10. An exact −10 still scrolls down one step. An exact +10 now scrolls up one step. Touches outside the slider still go to the base pointer handler under its new name. For keys, buttonID 2 and the raw game action values stay the same, and only the source of getGameAction moves from canvas to midlet.

A test should drag inside the slider by +10, +15, −10 and −15 px. Those should give scrollUpBy(1), scrollUpBy(1), scrollDownBy(1) and scrollDownBy(1). A 9 px move should scroll nothing. The test should also confirm that the base class calls the renamed hooks here: the layout builds, the first paint draws the loading state and the second paints fully, and a press outside the slider reaches the back button.